Several recomposition lambdas call `updateChangedFlags` through a `ComposerUtils` helper class. That helper lives in a different package from one file to the next (`composition`, `runtime`, `m0`). We want every call site to use the Compose runtime's own `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so that all these lambdas rely on a single, consistent source for the behaviour.

In `ParamForwardingLambda.invoke`, both switch branches call `ComposeHelpers.ClickableSurface`. They pass the stored `enabled`, `elevation`, `shape` and `content`, then the composer. Next comes `ComposerUtils.updateChangedFlags(this.flags | 1)`, and `this.changed` is forwarded unchanged. `ComposerUtils` is imported from `composition` here. Other lambdas import it from `runtime` or `m0`. That spread is the problem: the same runtime function is reached through several helper paths instead of the runtime's own declaration. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` on it directly. Arguments stay identical, including the `| 1` applied before the call.

I am not wrapping or re-routing the helper, because that would keep the indirection. The same swap has to happen in `ListContentLambda`, `LabeledFieldLambda`, `TextFieldLambda`, `WrappedComposableLambda`, `DualModeLambda`, `TripleModeLambda`, `ItemContentLambda` and probably more. Any `ComposerUtils` left unused afterwards still needs a look. A test should check that the flags value the callee receives is unchanged for a few masks, with bit 0 set.